When a download fails, the failure is only written to the log. The task stays in the download queue and no screen finds out, so users see a download that hangs forever. A failed download should leave the queue, and the app's screens should be told it errored.

Today `DownloadTaskCallback.onError` only calls `Logger.logErrorCode` with the id, message and code. Nothing touches `service.downloadTasks`, and no broadcast goes out. The entry stays in the map and any UI listening for download state never hears of the failure. Success and progress presumably already reach listeners through the service's broadcast helpers. I want error to follow the same route rather than posting a handler `Message`, so screens can use one receiver for every state.

I remove the entry by `id` from `service.downloadTasks`. The task might already be gone, for example cancelled or reported twice, so I guard on null and do nothing further in that case. When it is present, I call `service.removeTask(task)` and broadcast the ERROR action through `sendActionWithExtras`, with the task as a serializable extra under the EXTRA_TASK key. This relies on `DownloadTask` being Serializable and on those fields and methods being reachable from the callback, which I still need to check. A test should check that an error empties the queue, sends ERROR with the task attached, and sends nothing for an unknown id.